In the Q-and-above branch of SyncDataLocal, where a file's local name is built by stripping the extension from its display name, the local variable is called `result`. That name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change.

On Android Q and later, the code reads MediaStore.Files.FileColumns.DISPLAY_NAME from the cursor into a String named `result`. It then finds the last "." and returns the substring before it, or the whole string if there is no dot. The comment explains that only the last extension is stripped. The trouble is that `result` suggests the final value of the expression, but it is really the raw display name. The actual result is the stripped value of the if expression that becomes `localName`. Naming it `displayName` matches the column it comes from and makes the comment and the substring logic easier to follow.

This is a pure rename inside one block, so no other code depends on it. I keep the lastIndexOf/substring logic and the below-Q title branch as they are. Existing tests, if any, should still show that "notes.v2.docx" becomes "notes.v2" and that a name without a dot is kept whole. No new test is needed.